The app-open flag on the `RemoteConfig` data class is exposed as `AppOpen`, in PascalCase. Every other property, such as `mainInterstitial`, uses camelCase. Callers end up writing `remoteConfig?.AppOpen`, which looks like a type reference. Rename the property to follow Kotlin conventions, keeping the JSON key `app_open` unchanged.

In `RemoteConfig`, the `app_open` key deserializes through `@SerializedName("app_open")` into a property named `AppOpen`. Its default is `RemoteDefaultVal(false)`, so the flag stays off when absent. It is the odd one out next to `mainInterstitial` and the other camelCase fields. The property name is purely a Kotlin-side choice, because Gson reads the annotation and not the field name. Renaming it to `appOpen` therefore leaves the wire format untouched. Adding a deprecated alias instead would only keep the inconsistency around, so I'll rename it outright. I'll also fix the KDoc example that mentions `AppOpen`.

Every reader has to follow the rename. `RemoteViewModel.openAds()` reads `remoteConfig?.AppOpen`. The `RemoteConfigAdsTest` assertion uses `config.AppOpen.value`. Both switch to `appOpen`. Any other references, or reflection or ProGuard rules keyed on the field name, still need a search. The existing test already pins the behaviour: with `app_open` set, `appOpen.value` is true, and `exitNative` stays false.